The IJK-based player takes the URL from jzvd's data source and hands it to ijkMediaPlayer unchanged. Video URLs therefore cannot be adjusted for the current device's host setup, so playback through this player misses whatever host mapping the rest of the app applies.

Here, in the code reached through jzMediaIjk, the player calls getCurrentUrl().toString() on jzvd.jzDataSource and passes the string directly to setDataSource, then sets the audio stream type and screen-on flag and calls prepareAsync. A second spot in the class does the same with ijkMediaPlayer directly. I want both paths to run the URL through a single helper, com.lorvalin.mic.util.DeviceHost.url, so the rewrite lives in one place. I'll call it fully qualified and not add an import, which keeps the edit to one line at each site. Patching only one path would let the other keep playing the raw URL.

The IOException handling stays as it is: a failed setDataSource still only prints the trace, with no error posted to jzvd. If the helper itself throws a runtime exception, it probably escapes that catch, so I need to check how it treats odd input. A test should pin down that the player receives exactly the helper's output for the current URL on both paths.